Tapping an entry in the tire shop's "shop all" screen (vehicle, brand, or the join-Nitro entry) and then leaving the screen within the short delay before the next screen opens brings the app down. Leaving quickly after a tap should simply do nothing.

In TiresShopAllFragment, each entry's click listener posts a Runnable through a new Handler with a 200 ms delay. The Runnable builds an Intent from getActivity() and calls startActivity. If the activity is paused, stopped and destroyed inside that window, the Runnable still runs afterwards. The fragment is then no longer attached, getActivity() probably returns null, and startActivity on a detached fragment throws. That is the crash.

The smallest fix is to check isAdded() at the top of each delayed Runnable and return early when it is false. A different approach would keep the Handler and call removeCallbacks in onDestroyView, but the listeners create anonymous Handlers and Runnables inline. That would mean keeping references to all of them, so the guard is easier. The join-Nitro listener still sets the static JoinNitroActivity.mUser at click time, before the delay, and that write stays as it is. The code comment for the vehicle entry should also say that the start is skipped when the screen is already gone. A Robolectric test in TireShopTest should press vehicle_layout, destroy the activity, and idle the main looper for 300 ms, longer than the delay. It should show that no exception escapes.